In the contact-us form, when a user picks a photo, the preview shows it. If they then open the gallery again and cancel, the photo is dropped from the message, but the preview still shows the old picture. The form then claims an image will be sent when none will. After any pick that yields no image, the preview should go back to the camera placeholder. The staff rating tests should also cover a guest who presses submit before the questions have loaded.

In ContactUsFragment.onActivityResult, a successful camera result (request 4) or gallery result with a URI (request 5) calls showPreview. Every other outcome falls into the else branch. That includes a cancel, a gallery OK with null data and a gallery OK with no URI. The else branch only clears imageUri, so previewImageView keeps whatever bitmap showPreview last put there. The stored state and the screen disagree. I'll make the else branch also reset previewImageView to R.mipmap.ic_camera, which is probably the placeholder the layout starts with. I considered hiding the preview view, but the camera icon is what the user sees before any pick, so returning to it is the least surprising. It also needs no visibility handling elsewhere.

In SupportTest, the contact test already submits with an image. After that I'll poll with pictureArrives until the preview holds a BitmapDrawable not created from ic_camera. The preview may load asynchronously, so a single check could race. Then I click the gallery button and feed back RESULT_CANCELED with null data. The test should pin the preview's drawable to ic_camera through Robolectric's createdFromResId. The camera-cancel and missing-URI paths share the same branch, so one cancel case covers the logic.

For the staff rating test, I'll stop using the show helper and commit the fragment with commitNow. I'll press submit immediately, before settling, then call AppHarness.settle. The existing assertions then check that the early submission doesn't prevent the question list from arriving. The guest questions layout must be shown and the questions layout must hold five children.